Our own app code depends on a helper class named g1_2, which sits under the androidx.lifecycle package. Its methods carry one-letter names such as z, A, q, o, w and H. Call sites cannot show what they do, which makes the subgame screens, bid totals and session handling hard to follow and change. These shared helpers should live in our own namespace and carry descriptive names.

JackpotSubgamesActivity holds a static SESSION_FACTORY built as new g1_2(11, 0), and StarlineSubgamesActivity builds a COMPANION with 17. SubgameAdapter reads both and calls z, A and q on them to get a subgame type's name, icon resource and colour. Elsewhere, o(bid) gives a bid's stake, w(intent) gives a PlaySession, and H shows the session picker. WalletFragment.Companion is typed as g1_2 too. The class lives under androidx.lifecycle even though it is app logic. Its names tell a reader nothing. The only fix at the use sites is a comment.

I'll move it to helpers.SharedHelpers. I'll rename the methods to typeName, typeIcon, typeColor, stake, playSession and showSessionPicker. I'm choosing a move over thin wrappers around the old class, because wrappers would keep the misplaced type alive. The constructor arguments (11, 0) and (17, 0) stay exactly as they are, so behaviour should not change. Every importer has to switch over, including the wallet listener and the play activities. The SESSION_FACTORY field keeps its name. Other callers of the old one-letter methods probably exist and still need a search. A test should check that typeName, typeIcon and typeColor return the same values as before for each subgame type on both instances. It should also check that stake feeds BidCard.getTotalAmount unchanged.